Screens in the KYC and SuperMatch flows use several overlapping in-house helpers for click handling and for overlay and keyboard dismissal. This makes the same behaviour look different in each place. Each screen should use the standard click API and one consistent overlay/keyboard call, so nobody has to wonder which helper to pick.

Today `IdentityDetailsViewHolder` binds the "message us" text through a project extension, `setClickListener`. Its click handler calls `resetOverlayMode()` on the host `Activity` and then sends the tracking event. The comment on `onMessageUsClick` says the overlay mode must be reset before tracking runs, so I keep that order. Other screens show the same sprawl: `setOnTextClick`, `setOnClick` and `dismissKeyboard` all wrap things the platform or our main extensions already do. I switch to plain `setOnClickListener`, whose lambda still gets the clicked `View`. For the overlay I call the project's `exitOverlayMode()` instead of `resetOverlayMode()`. The other way, keeping the wrappers and routing everything through them, would keep two names for one behaviour.

The cast `view.context as Activity` stays as it is. It probably holds because the holder is inflated from an activity context, though a wrapped context would break it. The same cleanup reaches the OTP, consent and rollover result fragments. There, keyboard hiding moves to `hideKeyboard`, passing a view, and the old imports have to go. A test should check that tapping "message us" exits overlay mode first and then sends the message-us tracking.